In the order detail goods list, a good's colour list always comes back collapsed to its first three rows when its row is re-bound, such as after scrolling away and back. This happens even if the user had expanded it, and the arrow and label may not match. The expanded or collapsed state should stay as the user left it.

Today the bind logic in GoodItemViewHolder, whenever mCount > 0, forces llColors to a fixed 120dp height, which is three 40dp rows from createView. It then requests a layout. It never looks at whether this item was expanded. Because view holders are recycled, a rebind throws away the user's choice. A holder that last showed a collapsed item and is reused for an item with mCount not above 0 also keeps the stale 120dp height, since nothing resets it in that branch.

I plan to drive the state from mCartItem.isOpen(), which probably records the toggle. When it is open, the height goes to WRAP_CONTENT, with the icon_shouqi arrow and the "隐藏" label. When it is closed, the height stays at 120dp with the icon_zhankai arrow. The closed branch does not set the label, so I still need to check that the label can't keep "隐藏" on a reused holder. The else branch resets the height to WRAP_CONTENT and requests a layout. A test should bind an open item and then a closed item to the same holder, and check the height, arrow and label each time.